The VOD detail screen and the list rows read their data from model fields whose names have nothing to do with what they hold. The watching price sits in `commentCount`, the gift and download prices in `categoryId` and `countryId`, the view count in `releaseYear`, the duration in `originalName`, and the poster URL in `genres`. Anyone touching the price or purchase logic has to work out this mapping by hand, and a small slip could charge or label a film wrongly. I want each field named for the data it carries, matching the feed's attributes, with no visible change to what users see.

In `VodDetailActivity`, `updatePrices` treats `commentCount` as the watching price. A positive value is formatted with the fr-FR number format plus "đ", a negative value shows `already_purchased`, and zero shows `mien_phi`. `categoryId` is the gift price, with no negative branch. `countryId` is the download price and follows the same three-way rule. `playOrPurchase` opens the "Mua phim" dialog when `commentCount > 0` and it is not a trailer, and it puts that number into the message. The trailer path sets `commentCount = -1` so a trailer counts as already purchased. The info block also reads `name` as the category, `ageRating` as the rating count, `originalName` as the runtime, `releaseYear` as the view count, and `genres` as the image URL.

The cause is in the list parser. It stores `watching_price`, `gift_price` and `download_price` in those unrelated fields. It also shuffles the counters: `view_count` goes to `releaseYear`, `like_count` to `ratingCount`, `dislike_count` to `viewCount`, `rating_count` to `ageRating`, and `episode_count` to `sortOrder`. The screens are correct only because each reader repeats the same mapping. The names are unclear and they mislead.

I could leave the fields alone and add comments, or add getters with honest names. Both keep two names for one value, and the wrong name would still compile everywhere. I would rather rename the fields on the model to `watchingPrice`, `giftPrice`, `downloadPrice`, `viewCount`, `ratingCount`, `episodeCount`, `runtime`, `image` and `category`, and add `createDate`, `modifyDate`, `favoriteCount`, `likeCount` and `dislikeCount` for the rest. The catch is that `ratingCount` and `viewCount` already exist and hold like and dislike counts. So the parser's whole attribute-to-field mapping has to change in one step with the readers, or a reader could pick up a dislike count as a view count.

I do not want behaviour to change. Each reader in this activity must still end up with the same feed attribute it used before. The rating count is still `rating_count`, the view count is still `view_count`, the runtime is still the `duration` element, and the prices are still the same attributes. The trailer must still get a negative watching price so `playOrPurchase` skips the dialog. The sign rules stay as they are: positive means a price, negative means already purchased, zero means free. The gift price still has only the positive and free cases. `runtime.trim()` is still called without a null check, just as `originalName.trim()` was, so this rename leaves that as it is.

Beyond this activity, the same renames have to reach the VOD model, the SAX list handler, `VodViewHolder`, and `VodItemHolder`. `VodItemHolder` binds a `VODInGroup`. I still need to check whether that type inherits these fields or declares its own, and whether other parsers, adapters or callers use the old names. The compiler will find most of them once the old fields are gone. Some comments in those holders still talk about `commentCount`, `sortOrder` and `originalName`, and they should be updated too.

A test should parse a small feed item with distinct values for every attribute and check that each one lands in the field of the same name. It should include `watching_price`, `gift_price`, `download_price`, `view_count`, `like_count`, `dislike_count`, `rating_count` and `episode_count`, and should check the defaults: 1 for `episode_count` and `status`, 0 for the other counts. It should also check the price text for a positive, negative and zero watching price, and confirm that a trailer with a negative price does not open the purchase dialog.